The rating screen is out of step with the view model's screen states. The toolbar still switches on old state names, and the submit path moves to a success state the screen does not handle. While rating, the title should show the station number. After a successful submit it should be empty, with the content filling the screen.

Right now RatingScreen builds its toolbar title by switching on RATING_NEW and RATING_CREATE. The view model's ScreenType only has RATING and SUCCESS, and submitRating sets the type to SUCCESS once a rating goes through. The screen's `when` therefore refers to values that no longer exist, so it has to switch on RATING and SUCCESS instead. The behaviour stays the same. RATING collects ratingEntity and shows its stationNumber, or an empty string while the entity is still null. SUCCESS always shows an empty title. Because the `when` covers the whole enum, I need no else branch, and the compiler will flag it if a state is added later.

The content also has to follow RatingScreenContent's current call shape. As far as I can tell, it now takes a leading numeric argument plus the model and back callback, and returns something that is applied to the SharedTransitionLayout scope. What that first argument means is unclear to me, and I should check it at its definition. The fillMaxSize modifier moves onto SharedTransitionLayout itself, so the layout still fills the screen. A test should pin down two things: the title is the station number once ratingEntity is set, and the title is empty after submitRating sets the type to SUCCESS.